The screen title bar is driven through confusing calls whose names say nothing about what they do, such as createTranslationAppearAnimator and getCalendarDateSelectedColor for setting the back icon and the flash icon. The QR ATM screen should instead set its left and right title-bar icons through clearly named calls, the same on every screen, so that the code is readable and consistent.

On the QR ATM screen, onCreate uses the inherited toolbar field. It calls toolbar.createTranslationAppearAnimator with ic_arrow_3 for the back arrow and toolbar.getCalendarDateSelectedColor with ic_flash_off for the flash control. The flash toggle method isCompatVectorFromResourcesEnabled() calls the same getCalendarDateSelectedColor to switch between ic_flash_on and ic_flash_off, depending on scanner.createTranslationAppearAnimator(). The names give no hint that these set icons. Other screens reach the same title bar through different names as well, such as getCalendarDateSelectedColor_3 with setObjects, or setBackIcon and setActionIcon. The whole set is inconsistent.

I am moving every screen to one titleBar field, with setLeftIcon for the back arrow and setRightIcon for the action icon. That means renaming the field and methods in the shared base class, probably requestGetDeliveryFee, and in the title-bar view, then updating each caller. Here both onCreate calls and both branches of the flash toggle change. The drawables and the scanner logic stay the same, so behaviour should not change. The scanner's own oddly named createTranslationAppearAnimator is a separate method and I leave it alone. A check should confirm that the flash icon still shows on and off in step with the scanner state.